The models that implement IParcelable name their XML-reading method inconsistently. Some use parseXml and others use readFromXml. Callers have to remember which spelling each class uses. Every parseable model should expose the same single method name so that nested parsing reads uniformly across the codebase.

Right now WPDepartment overrides parseXml(XmlPullParser, String endTag) and calls parseXml on its nested address, center and specialty fields. Other models such as AppointmentLocation and the WPCategory calls elsewhere use readFromXml instead. The split probably comes from the interface being inconsistently followed or renamed over time. I'm settling on parse as the one name. Keeping one of the two existing names would still force churn on half the callers, and parse is short and neutral. The parsing loop, the tag matching and the endTag handling in WPDepartment stay exactly as they are. Only the method name changes.

Since parse is an @Override, the interface declaration has to be renamed at the same moment. Every implementer then has to follow: WPAddress, WPProvider, Appointment, AutoWaitListAppointment, AppointmentLocation, and probably others such as WPCategory and Copay. Every nested call site has to follow too. Anything still implementing the old name will fail to compile, and the compiler is my real check for completeness. I still need to look for reflective or generic callers, such as the parseList helpers, that invoke the method by name. A test should confirm that a Department element with nested Address, Center and Specialty children parses to the same values as before.